The health screens (outdoor environment, city list, PMV comfort test, quality curves, chart test) have no Robolectric coverage. Tests for them live in a different package from the existing logged-in test helpers. Those helpers should be usable from there so the new tests can share the same setup.

TimersHosts in the more-activity package already does the setup I need. `started()` grabs the MApplication from RuntimeEnvironment and waits for the loader threads that `onCreate` starts. `loggedIn()` goes further, starting SimulatedHosts and setting up wifi. `waitUntil` idles the main looper until a condition holds, up to 200 tries. All of these, plus the `app` field, are package-private. A test in the health package therefore cannot reach them. I could copy the helpers into the new test class, but two copies of the loader-waiting logic would drift apart. So I am making `app`, `started`, `loggedIn` and `waitUntil` public and leaving their behaviour unchanged.

The new test imports `app` and `waitUntil` statically. It calls `TimersHosts.loggedIn()`, then checks that EnvironmentState stores the located city for the user and shows its weather. Writing that test also exposes a problem in EnvironmentState: each refresh adds another page indicator to cityLayout. I will remove the old `pageSizeView` before adding the new one, and the test should check that only one indicator remains.